The VPN service leaks resources across sessions and failure paths. Re-establishing the tunnel leaves the earlier tun descriptor open. When the user has not granted VPN consent, the helper daemons started for the session keep running. Pid files are read without closing the reader, and the local socket used to hand over file descriptors is never closed. Each of these should be cleaned up so that repeated starts do not pile up open handles or stray processes.

Right now `mConnection` is overwritten by `mBuilder.establish()` without closing whatever tun was there before, so every restart leaks a descriptor. When `establish()` returns null because consent is missing, the code just returns. Any helper processes already launched earlier in this method stay alive. The fix for that is to call the existing `killProcesses()` before returning, not to add new teardown logic. For the old tun, I close it just before `establish()` and swallow any exception, since a close failure must not block the new session. The `IllegalStateException` path still notifies the callback as it does now. The comment there needs rewording because that path no longer returns silently.

In the pid-file kill loop, `new BufferedReader(new FileReader(...)).readLine()` never closes the reader. Try-with-resources fixes that with no change in behaviour. The fd-passing loop leaks `localSocket`. I close it after the successful write and again after the retries run out, with an ignored `IOException`. The other service has the same reader leak and is being fixed the same way. A test should check that repeated start/stop cycles keep the open fd count steady, and that a consent refusal leaves no helper processes running.